When a permission request is interrupted, Android reports an empty grant-results array. PermissionsActivity currently treats that as every permission being granted and carries on as if the user approved. An interrupted request should count as denied, so the app never proceeds without actual grants.

In onRequestPermissionsResult, the granted path runs only when the request code is PERMISSION_REQUEST_CODE and hasAllPermissionsGranted returns true. That helper loops over grantResults and returns false on any denied entry, otherwise true. With an empty array the loop never runs, so it returns true. The comment even states that empty counts as granted. The result is that isRequireCheck is set and the granted branch fires for a request the system cut short.

The narrowest fix is in the helper itself: keep the early false on any denial, and at the end return true only if the array is non-empty. I'm doing it there rather than adding a length check at the call site because the helper's name promises "all granted", and an empty array granted nothing. Other callers, if there are any, probably want the same meaning. I'll update both comments to match. A test should pin three cases: an empty array goes down the denied path, a mixed array is denied, and an all-granted array is accepted.